The `OpaqueAccessor` override of `newAccessor` and its int constructor use parameter names that do not match the abstract method in `Accessor`, which calls them `javaTypeName`, `typecode`, `memberName`, `memberNameSuffix`, `mapping` and `attributeIndex`. The names should line up with the base class so readers can tell which argument is which. Behaviour should not change.

Today `OpaqueAccessor.newAccessor` takes (fields, fieldx, methods, mangleName, position, maxWidth) and passes `position` to the int constructor. That constructor names its argument `fieldx`, ignores it, and calls super with three empty strings. The names do not fit the slots they sit in. The base `Accessor.setAccessors` fills the fifth slot with `map.getMapping()`, so the value passed along is really the mapping, not a position. The comment about `fieldx` therefore misleads too.

I rename the override's parameters to match the abstract signature, rename the constructor's argument to `mapping`, and correct its comment. I keep the constructor and its unused argument, because other callers may rely on it; I still need to check that. Renaming parameters changes no types or arity, so the override still matches and the code does exactly what it did before. `SqlAccessor`, `ArrayAccessor` and `Accessor` get the same naming cleanup. A test would only need to confirm that `newAccessor` still returns an accessor whose declaration and subclass declaration are both empty.